The installed-game scanner in PlayingGameUtils misbehaves. Once more than two scans are running, any further submission to its executor fails. The scan task changes the shared game lists and id map with no coordination, while other callers read and change them at the same moment. Callers of getInstalledGameIds are handed the live internal list. A fresh scan also keeps ids from earlier scans, so new packages with those ids are wrongly counted as duplicates. The goal is for scans to queue reliably, for shared state to stay consistent under concurrent use, and for each scan to begin with empty id tracking.

Today the executor is a ThreadPoolExecutor with two core and two max threads, backed by a PriorityBlockingQueue. The first two submissions go straight to threads. A third has to be queued, and a PriorityBlockingQueue compares its elements. checkInstalledRunnable is a plain lambda and not Comparable, so queuing it probably throws a ClassCastException. There is no priority ordering we need here. A LinkedBlockingQueue gives FIFO waiting, and that fixes the problem without making the task Comparable. Keeping two threads with an unbounded linked queue means extra runs wait instead of being rejected.

The other problem is shared mutable state. checkInstalledRunnable iterates gamePackages and writes to installedGames, gameIdMap, installedGameIds and duplicateCount with no lock. At the same time addInstalledGame, startScan and getInstalledGameIds touch the same collections from the caller's thread. HashMap and ArrayList are not thread-safe, so this can corrupt them or throw ConcurrentModificationException. The simplest consistent choice is one monitor: the instance itself. I wrap the body of the runnable in synchronized(this). Inside a lambda, this refers to the enclosing PlayingGameUtils instance, not the lambda, so it is the same lock as synchronized methods. Then I make addInstalledGame, startScan and getInstalledGameIds synchronized. With one lock there is no lock ordering to get wrong. The runnable can call finishScan while holding the lock, and that is fine because Java monitors are reentrant. If two scan runs are active on the two threads, they now serialize instead of interleaving.

getInstalledGameIds currently returns installedGameIds itself, so a caller could iterate it while the scanner mutates it outside the lock. Returning a new ArrayList copy made under the lock closes that gap. Any caller that relied on mutating the returned list, or on it updating live, needs a look, though that is probably not intended. startScan clears installedGames and resets duplicateCount, but it leaves gameIdMap and installedGameIds as they are, and the existing comment admits that ids from earlier scans then count as duplicates. I clear both at the start of startScan and update the comment to match.

Tests should cover several things. Submitting three or more scans back-to-back should neither throw nor drop work. Starting a second scan with the same package list should report zero duplicates. Modifying the list returned by getInstalledGameIds should not affect internal state. Running addInstalledGame concurrently with a scan should leave the map and lists consistent.